When loading the transaction history fails, the screen still tries to build itself. The sent and received amounts are passed through as empty, the pager is set up anyway, and the user gets a broken or empty view with no explanation. The user should instead see a short message saying the history could not be loaded, and no half-built screen.

Right now GetHistoryAPI does its network and parsing work in the background method, which wraps everything in a catch that only prints the stack trace and returns null. onPostExecute then hides the dialog and unconditionally calls setAmount with SentAmount and ReceivedAmount, which are probably still null when the exception struck before they were assigned. It then calls setupViewPager. The existing comment even admits that both values go through as null. So the cause is that the failure is swallowed and nothing downstream can tell it happened.

I'll record the failure in a boolean field set inside that catch. Since onPostExecute runs after the background work completes, it can read the field safely. I'd rather not infer failure from the null return value, because the method returns null on success too. In onPostExecute I still hide the dialog first, then show a short Toast using the activity as context and return before setAmount and setupViewPager. The outdated comment gets updated. A test should force an exception in the background call and check that the Toast appears, the dialog is dismissed, and setupViewPager is never invoked.